This file imports its serialization annotations and helpers from local packages, `serialization` and `serialinternal`, instead of kotlinx.serialization. The goal is for these references to point at the real kotlinx.serialization API. That keeps the serializer code consistent with the library it is built on and with sibling classes undergoing the same move.

Right now the file pulls Serializable and UnknownFieldException from a `serialization` package. It also pulls ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serialinternal`. Meanwhile it already imports KSerializer-side types like Encoder from kotlinx.serialization.encoding. The class bodies name these types by their simple names. So if I retarget the imports to kotlinx.serialization and kotlinx.serialization.internal, the bodies should resolve without edits, provided the signatures match. That still needs a compile check, especially for the PluginGeneratedSerialDescriptor constructor and for GeneratedSerializer's members.

I'm leaving SerializerArrays on serialinternal. I don't know of a kotlinx counterpart for it, and the sibling files keep their equivalent imports as they are. The StructuredDecoder and StructuredEncoder imports from app.serial.codec also stay for now. The related classes get the same treatment, and some also need their renamed encoder and decoder calls updated. A round-trip test should confirm the behavior. It should check that either list may be absent and defaults to empty, and that an unexpected element index still throws UnknownFieldException.